The Hilt injection helper in SeedMoneyInvestAccountModalFragment passes itself to the component through a cast that repeats what the generic unsafeCast call already gives it. Remove that redundant cast so the call reads cleanly and matches the other Hilt base classes being tidied in the same way.

In the inject method, when injected is false, the code sets the flag from a decoded numeric value. It then asks the generated component for SeedMoneyInvestAccountModalFragment_GeneratedInjector and calls injectSeedMoneyInvestAccountModalFragment. The argument is UnsafeCasts.<SeedMoneyInvestAccountModalFragment>unsafeCast(this), and an explicit (SeedMoneyInvestAccountModalFragment) cast with extra parentheses is wrapped around it. The type witness already fixes the return type, so the outer cast does nothing but add noise. I drop that cast and pass the unsafeCast result straight through.

The receiver side also carries a cast the code could not do without: (GeneratedComponentManagerHolder) around an unwitnessed unsafeCast. I leave it alone, because without a witness that cast is what supplies the type. The sibling SeedMoney modal fragments get the same argument-only edit, so these stay in step. Behaviour does not change: the flag assignment and the injector call are the same. A compile check of the Hilt base classes is enough, along with confirming that the fragment still has its fields injected on attach.